The season item binding base has no way to create itself from a layout, so adapters have to inflate li_season_simple and bind it by hand. Like the other row bindings, it should offer a standard inflate entry point that returns the typed binding for its layout.

SeasonItemBindingBase extends ViewDataBinding and declares abstract setTitle and setLoading, but it has no factory. Callers that need one must know which layout backs it and cast the result of the data binding utilities themselves. The sibling bindings (ListItemBinding, EpisodeItemBinding, ToggleItemBinding, ShowCardBinding and the others) are getting the same treatment, so this one should match their shape.

I plan to add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.li_season_simple and a null component, typed to SeasonItemBindingBase. I prefer this to a per-adapter helper because it ties the layout to its binding in one place. It needs imports for LayoutInflater, ViewGroup and the app's R. The layout must really produce a concrete SeasonItemBindingBase subclass, or the result is wrong at runtime, so that mapping still needs a check. Call sites should probably switch to this method. A test should inflate with attachToRoot true and false and confirm that a usable binding of the right type comes back.